The main navigation screen gives no way to open the anniversary feature. The anniversary dialog exists in the app, but users who are browsing products on the home pager cannot get to it from there. Add an entry in the screen's options menu, labelled with the anniversary title, that opens the anniversary dialog when tapped. Other menu behaviour should stay as it is.

Right now NavigationMain only sets up its layout in onCreate: the ViewPager and a ProductPagerAdapter built on the support fragment manager. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has no items. AnniversaryFragement is probably a DialogFragment, since I mean to show it through show(getSupportFragmentManager(), tag), but I still need to confirm that. The screen simply has no entry point to it. I'll add the single item in code with menu.add, using a fixed id, R.id.anniversaryMenuItem, and the label R.string.anniversary_title. A separate menu XML resource is not worth it for one item. Both resources still need checking. If the id is not declared, it has to go into an ids resource, and the string needs to exist in every locale the app ships.

In onOptionsItemSelected I'll match on that id, show the dialog under the tag "anniversary", and return true. Any other item falls through to super, so existing handling such as Up navigation keeps working. One edge case is fast repeated taps, which could stack duplicate dialogs. A check with findFragmentByTag would avoid that, but I'm keeping it simple for now. I also need to make sure the activity's theme actually shows an action bar. A test should check that the menu contains the item with the right title, that selecting it adds a fragment tagged "anniversary", and that other item ids are passed on to the superclass.